RenderableWarrior exposes its ArmyUnit through an accessor called getArmy, yet it returns a single unit, not an army. The name misleads anyone reading render or warrior-management code. It should match the underlying warrior's getUnit, and every caller needs updating so the project still compiles.

Today RenderableWarrior.getArmy() simply returns warrior.getUnit(), an ArmyUnit. Callers treat it as a unit too. EffectManager checks isBackground() and isAlwaysOnTop() on it in addWarrior and removeWarrior. WarriorManager passes it to armyState.addUnit when it builds the army state for one side. Calling that getArmy reads as if the whole army comes back, which is confusing next to addUnit. I'm renaming the accessor to getUnit so it mirrors the wrapped warrior's own method. I'm not adding a second method and deprecating the old one, because that would leave two names for the same thing.

This is a pure rename, with no change in behaviour. The background and always-on-top sorting in EffectManager and the unit collection in WarriorManager should act exactly as before. I still need to search the whole project for other getArmy callers on RenderableWarrior, including any subclasses or reflection. A clean compile and the existing behaviour are enough to check; no new test is needed.